The background send routine in MySocket is hard to read because its local names don't say what they hold. The variable called `type` is really a countdown of connection attempts. `more` holds a mode string such as "moveOffline". `tmpSocketAddress` is not temporary at all. Anyone debugging retries or the "TENTATIVO" log lines has to reverse-engineer this first. I'd like these locals to have names that describe their role, so the retry logic reads plainly. Behaviour, log output and the parameter layout must stay exactly as they are today.

In `doInBackground`, the parameters come in positionally. `params[1]` is the address and `params[2]` the port. `params[3]` is parsed with `Integer.valueOf` into a local that defaults to 6 when parsing fails, and `params[4]` is a mode string. The loop runs while `response` is empty and that integer is above zero, decrementing it on every pass, so it is plainly a count of remaining attempts. Calling it `type` suggests a message kind, which misleads anyone reading the retry logic. On a connect timeout, the code sets it to -1 unless the mode is "moveOffline", which ends the loop early. That intent only becomes obvious once the variable reads as a counter.

I'll rename `type` to `attemptsLeft`, `more` to `mode`, and `tmpSocketAddress` to `socketAddress`. Every use is local to this method: the connect call, the timeout branch and the four "TENTATIVO" log statements in the catch blocks. So the rename stays inside the method and no caller is affected. I'm deliberately not restructuring the `for (; ...; )` loop into a `while`, and not reworking the parameter array into named fields. Either would widen the change beyond a readability pass and risk altering retry behaviour. The log text keeps printing the same number, now under a clearer name.

One thing I notice is that `mode != "moveOffline"` compares string references rather than contents. Whether that branch behaves as intended depends on how callers build the argument, and it probably deserves its own look. This rename keeps the comparison exactly as it is, so behaviour is unchanged. Any fix to it should be a separate, visible change rather than hidden in a rename.

Since nothing functional moves, a test should pin down that behaviour is identical. When `params[3]` is unparsable, there are up to six attempts. The loop stops as soon as a non-empty response arrives. A connect timeout with a mode other than "moveOffline" stops retrying after that attempt, with the same log output. A plain compile and a run of whatever exercises this task should confirm that nothing else referenced the old names.